The two lesson sort orders in RushLesson, newestToOldest and oldestToNewest, each repeat the rule for which date a lesson sorts by: createdAt when it is unscheduled, otherwise startTime. If someone edits the rule in one comparator and not the other, the two orders can quietly disagree. The rule should live in one place, and sorting behaviour should not change.

Right now both comparators inline the same ternary for each lesson, `isUnscheduled ? createdAt : startTime`. One then calls d2.compareTo(d1) and the other d1.compareTo(d2), each inside a try/catch that deals with a missing date. The only real difference between them is which way they compare. I'll move the ternary into a private static helper, sortDate(RushLesson), and have both comparators call it for o1 and o2. The try/catch and its handling of null dates stay as they are. I considered merging the two comparators into one, with the second reversing the first. I'm not doing that, because the null handling in the catch blocks is meant to push dateless lessons last in both directions, and plain reversal would likely break that. Keeping both comparators and sharing only the date rule avoids the risk.

I'll also update the Javadoc. It should describe the rule once, on the helper, and the comparator comment should point to "its own sortDate". A lesson that is unscheduled but has a null createdAt, or scheduled with a null startTime, still takes the exception path exactly as before. Tests should check the orders in both directions over a mix of scheduled and unscheduled lessons, including ones with no date, and confirm those still sort last.